On the latest videos screen, tapping a rail's "More" does not open the videos listing for that rail's category. It should land on the all-videos screen with that category, such as Highlights, selected, the way other destination navigations in the app behave.

HomeEffect turns a Navigation event into a link and opens it through openUrlSafely. For NavigateToDestination it takes navigation.destination.uri. That uri is only the route's pattern, not a route filled in with the destination's values. So the rail's "More" never reaches the videos listing with its category. Instead it goes out as a deep link that either resolves wrongly or falls to the "no app found" message. I could try to build a filled-in uri from the destination, but that duplicates route formatting. The app's other navigations to a destination probably go through the nav host with the destination object itself, so I'll hand it to app.navigation4.NavRouteDefaults.defaultOptions.navigate and return before the openUrlSafely launch. NavigateToDeeplink keeps its current path, and other events still return unhandled. The KDoc needs rewording to say destinations go to the nav host.

A test should open the latest-videos deep link and click the rail's "More", which appears before the bottom bar's "More". It should check three things: the videos request carries category=highlights, the all_videos_screen is shown, and the category filter reads "Highlights".